In TimeChooserActivity_'s onCreate, the fullscreen window flags and the no-title window feature are set with bare numbers (1024 and 1), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say which flag and feature it means by name, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment notes that this is FLAG_FULLSCREEN used as both value and mask. It also calls requestWindowFeature(1), commented as FEATURE_NO_TITLE. I want to replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE and import android.view.Window and android.view.WindowManager. Once the names are in the code, the comments that only decode the numbers are redundant, so they go. The values are the same platform constants, so behaviour should not change. I prefer the framework constants over a local constant or a helper because they are what the comments already point to.

I keep the part of the comment that explains ordering, because it is not obvious from the names. Window features must be requested before content is added, so requestWindowFeature has to stay ahead of the setContentView call at the end of onCreate. The call order stays the same: setFlags, then readIntentExtras, then requestWindowFeature. No test should be needed beyond checking that the screen still opens fullscreen with no title bar.